On the joint order screen, choosing the unloading address opens the address book in start-address mode. Picking a fleet hides the transport type row, so users can't see which fleet they chose. The end-address flow, the visible fleet name, and a leak-free view lifecycle are all wanted.

The end-address click handler calls CoDeliveryAddressBookContract.launch with AddressBookType.StartAddress, even though its result goes to JointOrderEndAddressSelectedHandler. The book therefore opens for the wrong kind of address, which is probably a copy-paste slip from the load-address handler. Passing AddressBookType.EndAddress fixes it. In the transport type observer, the grab-center branch clears tvTransportTypeName. The other branch deselects tcOptionGrabCenter and also hides flTransportType. I'll keep flTransportType visible there and show the fleet name by safe-casting it.transportType to TransportType.Fleet. If the cast fails, the text is simply null rather than crashing.

binding is never released, so the fragment holds stale views after its view is destroyed. I'll override onDestroyView and set binding to null after super. That assumes binding is a nullable var, which I still need to confirm, along with every access site. Tests should check that the end-address click launches with EndAddress, that a fleet selection shows its fleetName, and that binding is null after the view is destroyed.